The end-to-end test for the audit logs page never checks that clicking a column header sorts the grid. A second click on a header should put the rows in descending order. This should be covered, as it is on the other history pages, so that a break in sorting gets caught.

The audit log test today only checks that each change made earlier has exactly one row: the POST jobs calls and the PUT execution calls for loadJob and failJob on the instance. Then it opens a row's details. Nothing clicks a header. The shared base class HistoryBrowserTest is gaining a sortBy helper. It clicks the header with a given column id and returns that column's cell texts, top down, read from the gridRecords widget. I can use it here the same way the job history test does.

I sort on the logId column. I click it once, which probably sorts ascending, and then click it again. The second call returns the ids. A string sort would order "10" before "9", so I parse the ids with Integer::valueOf and compare them numerically. I assert that the list equals itself sorted in reverse. This needs the java.util.Comparator and java.util.List imports, and the class comment should mention that the page is now sorted both ways.